In MusicTabAdapter, getItemViewType returns bare integers (1, 2, 4, 5) for the row layouts, and getItem collects each home section in a vaguely named local. Readers cannot tell which layout a number means, or confirm it matches what the view code expects. The view types should be expressed with the adapter's named type constants, and the section lookup should be easier to read, with no change in behaviour.

Today getItemViewType assigns a literal: 1 for positions 0 and 2, 2 for position 1, 4 for position 3, and 5 for anything else. The starting value of 2 is always overwritten, as the existing comment says. The adapter probably already defines TYPE_ITEM_HOT, TYPE_ITEM_ARTISTS, TYPE_ITEM_CHARTS and TYPE_ITEM_PLAYLIST. I still need to check that they equal 1, 2, 4 and 5 exactly. If any differs, swapping them in would silently change the view types returned, and getViewTypeCount and the getView branches would need another look. I'm using the constants rather than turning the method into a switch or a lookup array. That keeps the control flow identical and keeps the diff to a rename. In getItem, the local called obj becomes section, because it holds header, banner, feed, banners or channels. The null return for a missing homeData or an unknown position stays as it is.

A small test should check that positions 0 and 2 return the hot type, 1 returns artists, 3 returns charts, and 4 and above return playlist. It should also check that getItem returns the matching homeData field, and null when homeData is null.